The voice food logging test stops once the spoken foods reach the review screen. Nothing checks what happens after that, when the member confirms what was heard. That confirmation is the step that actually saves the food, so a failure there would go unnoticed. Today the review screen may not even be able to save, because the shared list of selected meals can start out empty-valued instead of as an empty list. The goal is for confirming on the review screen to store each heard food exactly once in the member's food logs.

The test in VoiceFoodLogTest sets up a spoken phrase, "2 idli and brown rice", for the member. It records through the sheet on SeeAllActionsActivity and checks two things. First, that ReviewFoodsActivity is started with FOOD_LIST_KEY holding "Idli" and "Brown rice" as whole labels. Second, that silence asks the member to record again. It never builds the review activity. It also logs in by writing a Base64 auth key straight into TwinApplication.prefs, which skips whatever the dashboard normally sets up. And it starts recording with onVoiceLogClicked("Breakfast"), which is probably not the meal-type form the confirm path expects. The uppercase "BREAKFAST" probably matches the meal-type keys used elsewhere, but that still needs a look.

I will build ReviewFoodsActivity from the intent that was actually started. I will wait until foodReviewListRv has children, then tap new_review_confirm the way a member would. I will use the shared logInToDashboard and tapAsMember helpers from the home test package instead of poking prefs directly. That way the session state the confirm path reads is set up as it is in real use. Once prefs is no longer touched directly, the Base64 and TwinApplication imports go.

On the production side, SessionStorage.mealSelectedList is a MutableLiveData with no initial value, so its value is null until something posts to it. The review screen's confirm path probably reads or appends to that list. Starting it as an empty mutable list removes the null case, though an observer that attaches now receives that empty list at once. I prefer this to null checks at each caller, because the field is shared and any other reader would hit the same problem.

For the assertion, I count occurrences of each label in the stored "foodLogs" for the email by splitting on the quoted foodLabel text. I take the counts before the tap and compare after, so logs left by earlier steps or seeds don't matter. I settle until the "Brown rice" count rises. Then I assert that both counts went up by exactly one, which catches a missing save and a duplicate save alike.